The recent-search list adapter uses local names that hide what the values are. The constructor takes an Activity but calls it `context`, and its javadoc says the same. The date-formatting code in the one-way and round-trip rows uses `strDate`, `neWDate`, `strReturnDate` and `newReturnDate`. The multicity row calls its nested leg adapter `multicity`. Anyone reading the row-binding code has to work out which string is the stored date and which is the reformatted one. The names should say what each value is, and rendering and behaviour must stay exactly the same.

In onBindViewHolder, the one-way branch reads `item.flightLeg.get(0).departureDate` into `strDate`. It passes that through `DateUtils.reformatDate` from the pattern "MM/dd/yyyy h:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss" and stores the result in `neWDate`. That value then goes to `AppUtils.formatFlightDate`. The round-trip branch does the same for the first leg. It repeats the work for the second leg with `strReturnDate` and `newReturnDate`. When `AppPreferences.getInstance().isLanguageDefault()` is true, it overwrites both labels using `formatFlightDateLocalized`. The mixed casing of `neWDate` and the `str` prefix say nothing about the data. Both variables are Strings, and the real difference is stored format versus ISO-style format.

I'll use `storedDate` / `isoDate` and `storedReturnDate` / `isoReturnDate`. Those names match the existing comment that explains the two patterns, so a reader can connect the comment to the variables. I considered naming them after the exact format strings, but that gets long, and the comment already gives the patterns. In the multicity branch, `multicity` is a FlightLegAdapter, and the name reads like a boolean or a row type. `legAdapter` says what it actually is.

For the constructor, the field is already `this.activity` and the parameter type is Activity. Renaming the parameter to `activity` makes the assignment `this.activity = activity`, and I update the @param tag so the javadoc still matches the signature. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. The only risk is something that reflects on parameter names, which is unlikely here.

Every use of each renamed local has to change together. In the round-trip branch, the localized override block refers to both ISO values, so `isoDate` and `isoReturnDate` must also replace the old names there. If any one of those is missed, the code won't compile, which at least makes mistakes loud. The one-way and round-trip branches each declare their own `storedDate` / `isoDate` in separate blocks, so the repeated names don't collide. I'll leave the odd double-space formatting around `String  storedDate=` alone so the change stays a pure rename. The fully qualified `com.garrania.travesys.utils.DateUtils` call also stays as it is.

Nothing changes in behaviour. The format patterns, the boolean arguments to formatFlightDate (true,true for one-way and false,true for round-trip), and the leg indices all stay the same. So do the existing assumptions: one-way rows need at least one leg, and round-trip and package rows need at least two. The `legAdapter.configure(activity, recentSearches.get(position).flightLeg, this, position)` call and the layout manager setup are also unchanged.

Since this is a rename, the best check is a test that the row labels come out the same as before. One case uses a one-way search with a departure like 03/15/2024 9:05:00 and checks that fourthLabel matches formatFlightDate on 2024-03-15T09:05:00. Another uses a round-trip search with the default language on and off, checking that the localized override still applies to both seventhLabel and fourthLabel. A compile is the main check, and a quick look at the list screen in the app confirms nothing shifted.